Several methods in SearchProductFragment are hard to read because their local variables have meaningless or misleading names: a bundle called "bn", a JSON object called "Jobject3", timestamps called "stDate1", and a value named as if it were in seconds when it is used as milliseconds. The date-difference code also goes through throwaway temporaries, and one Gson result carries a cast it does not need. I want these spots tidied so the next person can follow the price-tracking and wishlist code quickly, with no change at all to what the screen does.

This is a readability pass, so the rule I hold myself to is that nothing observable changes: the same bundle keys reach SimilarProductsFragment, the same JSON keys go into the refresh array, the same diffHours and diffMinutes values are computed, and the wishlist toast and branch behave as before. Everything I touch is a local name, a temporary, or a cast.

In the method that opens the similar-products fragment, the bundle is called bn. I rename it to arguments, since it is exactly what gets passed to setArguments. The keys "slug", "productID", "fromHomePriceDrops", "fromSearchFragment", "booleanFromPDFilter", "fromBrandSpecific" and "fromDetailDialog" must stay exactly as they are, because the receiving fragment probably reads them by those strings. The same applies to the refresh payload loop: Jobject3 becomes productJson, but "id", "tid", "topsellPrice" and "PriceTracker" stay as they are, because a server depends on them.

updateDateText is the most misleading spot. It parses the string into unixSeconds1, but then builds a Date from that value times 1L, so it is actually treated as milliseconds. Calling it updatedMillis tells the truth, and date1 and formattedDate1 become updatedDate and formattedDate. I am deliberately keeping the format-then-parse sequence and the multiplication exactly as written. Reworking that logic is a separate change with its own risks, and I want this one to stay purely cosmetic. The hours and minutes temporaries exist only to be copied into the diffHours and diffMinutes fields, so I assign the TimeUnit results directly. That only compiles cleanly if those fields accept a long, which the current assignments already imply.

stDate1 appears in two places: inside the nested loop that fills timeStampList, and in the refresh handler, where it feeds SimpleDateFormat.format. In both it holds the epoch-millisecond value from get$numberLong, so timestampMillis fits. The two uses sit in separate blocks, as the old name did, so reusing one name should not clash. I still need to confirm that no enclosing scope declares the same name. In the refresh handler the renamed variable must still be the value passed to format, or refreshTimeStamp would change.

In the wishlist response handler, wishListData is declared as AppBeanData and assigned from gson.fromJson(response, WishListVO.class). The generic fromJson already returns WishListVO, and the existing cast compiles, so WishListVO must be assignable to AppBeanData and the explicit cast is redundant. The cast on the next line, where getWishListData is called, has to stay, because the variable's declared type is still AppBeanData. I am not widening this into changing the declared type. That would touch more of the method than I want here.

No other code file needs to change, since every name I alter is local to its method. For verification, a build plus a quick run-through is the main check. If tests exist or get added, they should pin down the contract rather than the names. The arguments bundle should carry the seven keys with the right values. The refresh JSON array should contain one object per product with the four expected keys. updateDateText should produce the same diffHours and diffMinutes for a fixed timestamp string. The wishlist handler should still show the message and take the "Inserted" branch when the response says so.